In the home screen, the value that triggers re-reading banners and the promotion is named as if it were the time of an impression. It actually holds the client's next ad boundary, which is 0 without operations. The misleading name makes the recomputation logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

HomeScreen gets a value from rememberOperationBoundary, whose next lambda returns operations?.client?.nextAdBoundaryMillis(), or 0L when operations is missing. It stores that value in impressionAtMillis. The value is then used only as a key, together with operations and operations?.snapshot, for the two remember blocks that compute primaryBanners and promotion. Nothing reads it as a point in time, and it is not tied to any impression. The name suggests a timestamp of something shown, which misleads anyone working out why banners refresh. I am renaming it to adBoundary to match the function that produces it and the comment above the call, which already calls it the boundary value.

This is a pure rename. The keys of both remember blocks keep the same identity and order, so the recomputation triggers do not change. The comment before primaryBanners still mentions "the impression boundary". I should look at whether that wording needs adjusting too. No new test is needed. Existing tests that cover banners and the promotion refreshing at an ad boundary should behave the same.